The email activation screen identifies its two backend calls, activating the email and resending the activation code, by bare numeric literals (6000 and 6001). These numbers appear at every register call, every unregister call and every id check in the success and error callbacks. The same ids are also written by hand in other activation screens and elsewhere in the app. Nothing ties them to one definition, so a typo or a later renumbering could quietly break the routing of responses. The service ids should come from the app's single shared definition, and the screen's behaviour should stay exactly as it is.

Today EmailActivationFragment registers itself with ActivationController under (short) 6001 before calling resendActivationCode, and under (short) 6000 before activateEmail. In update, a serviceId of 6000 unregisters 6000 and shows the confirmation dialog. A serviceId of 6001 unregisters 6001 and reports the resend result through showError. onError uses the same split to unregister. Any other id only hides the loaders. All of this depends on the same two literals being typed the same way in ten places in this file. ActivateEmailView repeats them, and the mobile screens do the same with 6002 and 6003.

I want each id to have one definition that everything reads. ConstantsApplication in com.talvotro.common.constant is the shared constants holder, so the ids go there: SERVICEID_ACTIVATE_EMAIL and SERVICEID_RESEND_ACTIVATE_CODE for this screen, and SERVICEID_ADD_MOBILE and SERVICEID_VERIFIEY_MOBILE for the mobile flow. I considered private static finals in the fragment, but that would leave ActivateEmailView and the mobile fragments with their own copies, which is the duplication I am trying to remove. The constants have to be declared as short with the same values as before, because register and unRegister take a short. The comparisons against serviceId already promote the short serviceId to int. If the values change, the controller may dispatch responses under an id that no listener is registered for. I still need to check how ActivationController and the network layer assign ids, to confirm they use the same numbers.

This edit should change no behaviour. Each branch still unregisters only its own id. onError still unregisters before it looks at the error type, and the resend success still goes through showError. I am only replacing literals and adding the import. The same swap applies in ActivateEmailView and in AddMobileFragment, VerfiyMobileFragment and TouristicModeFragment. For TouristicModeFragment, 1694 needs its own constant, and AddRealStateFragment's 611 maps to an existing real-estate constant. Some comments still mention the raw numbers, and I will leave those alone.

For tests, I would check that the ConstantsApplication values equal 6000 and 6001 as shorts. I would also check that a successful activate-email response reaching update removes the fragment's registration for that id only. A resend response or error should remove only the resend registration, and an unrelated id should leave both registrations untouched.